When a bridge service fails, for instance GETSTATUS or GETSTATUSMESSAGES called while no token is registered, the caller should get an HTTP 500. A plain answer that looks like success is not enough. The calling application has to be able to tell a failure from a real reply.

The aim is that the failure paths of these servlets set status 500 before they write their body. The ChapterFourServlet already gets a setStatus(SC_INTERNAL_SERVER_ERROR) in its catch block, and I expect the status servlets need the same treatment. Other tests used to expect an empty body for refused calls, such as prescription do/arc repeated, or an unknown niss on GETINSURABILITY. They now expect 500 through Pont.statut, which reads only the response code. Pont.get reads the input stream, and that stream throws on an error status. That is why I check the code and not the body.

For this test I start the bridge, keep the token, then call unregister so the frame forgets it. I ask both GETSTATUSMESSAGES and GETSTATUS and expect 500 from each. In a finally block, Pont.reprendre puts the token back in memory and in the database, so the tests that follow still run with a registered session. Without that restore, a failed assertion would leave the shared frame with no token.